If a user picks "Screenshot" from the share menu and then cancels the "Please wait..." dialog, sharing is stuck. Tapping share again does nothing useful and the "Square" / "Screenshot" menu never comes back, so the user cannot share again. Cancelling the wait should end that share cleanly, so that a later share opens the menu as usual.

In ShareController, finishListener.onFinish casts the task to ExportLocationScreenshotTask. It returns early when task.isCancelled. On the normal path, onError runs even on success, and it dismisses the progress dialog and clears the sharing state. The cancelled branch skips all of that. So after a cancel, `sharing` probably stays true and `progressDialog` still points at the dismissed "Please wait..." dialog. The next share() then probably bails out or shows nothing. I could route the cancelled case through onError as well, but that would try to dismiss a dialog the user already closed, and it might report an error for what was a plain cancel. The lighter fix is to set progressDialog to null and sharing to false in the cancelled branch, and then return. I'll leave a comment there saying the dialog is already gone and the share has ended.

The test should pin down the user-facing sequence. It calls share(), clicks "Screenshot", and checks that the latest dialog shows "Please wait...". It then cancels that dialog, idles the main looper so the cancel callback runs, and calls share() again. The latest dialog must then list exactly "Square" and "Screenshot". The test should call main.finish() in a finally block, like the existing test.